The Barrows bone-burying task, like several sibling tasks, has dead and noisy code. In the altar-offering branch it calls Skills.getExperience(Skill.PRAYER) and then ignores the value. hasPrayerItems stores its answer in a temporary variable only to return it on the next line. The bank restock planner builds a named IntTriple for each missing item just to add it to the list once. None of this changes behaviour, but it makes the code harder to read and review. The cleanup should leave the logic exactly as it is.

In the altar branch, when the changer and altar are present and the altar lacks the action texts[16], the code first calls Skills.getExperience(Skill.PRAYER) and throws away the result. It then uses item 536 on the nearest texts[17] object and sleeps a tick. The call looks like a leftover from XP tracking. It is a read-only query, so I can drop it, though I still want to confirm that getExperience has no side effects I would miss. The same orphaned call sits in PrayerBankTask's archway branch, so I'll remove it there too to keep the tasks consistent.

hasPrayerItems assigns a long boolean expression to result and returns it at once, so I'll return the expression directly. I must keep the expression character-for-character. The && between the Equipment check and the negated bone check binds tighter than the ||. Because of that, the bones requirement applies only when the teleport item is worn, not carried, which matches the method's comment. Adding or removing parentheses while inlining would quietly change that, so I won't touch the grouping.

In the restock planner each branch creates a local IntTriple (bigEntry, bonesEntry, battleEntry, strykeEntry, rimeEntry) and adds it once. Inlining the constructor into buryPlan.add keeps the same ids, amounts and prices, including the estimateBonesNeeded() call and Constants.configValueZero. The same pattern appears in BarrowsCookingTask, BarrowsAgilityBot and AlchemyBankTask, so I'll apply it there as well. AlchemyBankTask also computes an unused damaging list through a stream collect. That list and the now-unneeded Collectors import can go. A test should pin down two things. hasPrayerItems must return the same value for each mix of coins, teleport item carried or worn, and bones 536/537. The planner must produce the same triples in the same order for a given bank state.